The cart's old-class sheet, which should show the original class and the renewal class under their headings, is currently broken: the item view that renders each class card fails to build against its label and star-rating widgets. It should compile and render both cards correctly.

In CartOldClassItemView I currently assign the class-type labels with property syntax, dialogcardHeaderstatu.labels = classCapacityLabelName, and the star count with starBar.starCount = starCount. Kotlin allows that syntax only when the widget exposes a matching getter and setter. These custom widgets probably offer only setLabels and setStarCount, or a setter whose type does not match its getter, so the property form does not resolve and the file fails to compile. I will call setLabels(...) and setStarCount(...) directly. That matches how setStar is already called just below, and it changes no behaviour. The branch that hides starBar when starCount is 0 stays as it is.

Other cart files need similar small fixes in the same pass. In CartCourseDeleteConfirmView, classId is apparently nullable, so it needs orEmpty() before it is added to the id list. A Robolectric test should open OldClassDialog with two Cardinfo entries and assert that "原班", "续报" and both class names appear on screen.